The failure handler that turns a request's cause into a toast repeats the pattern "getMessage() is not null and contains this text" in every branch, and the same pattern sits in several other callback classes. It is noisy, reads the message again and again, and a new branch could easily leave out the null guard and crash on an exception with no message. I want each handler to read the message once, in a form that cannot be null. Every exception and message must still map to the same toast as today.

Right now, once `cause` is known to be non-null, the handler takes the exact class name and compares it with "java.io.IOException" or "java.net.ConnectException". Inside each branch, every substring test ("was not verified", "Connection refused", "connect failed", "Connection timed out") first checks that `cause.getMessage() != null`. A comment explains that guard once and says it applies to all the checks below. That works, but the null check and the extra `getMessage()` call make each condition long, and any later branch has to remember the guard.

My plan is to read the message once into a local `causeMessage`, using "" when `getMessage()` returns null, and have every branch call `contains` on that. The behaviour stays the same: an empty string contains none of the non-empty search strings, so a null message still drops to the generic `else` toast, as it does now. I will not use `String.valueOf`, because it would turn null into the text "null". I also keep the local in each class rather than adding a shared helper, so the change stays small. The comment moves up to sit above the new local. The other handlers with the same pattern need the same edit: `CallBackWithProgress2`, `ToastCallback`, `JsonResultCallback`, `RongMessageHttps` and `ChildSelectFragment`.

A test should pin down the null case for both exception classes. An IOException with no message shows the network-failure toast, not the host toast. A ConnectException with no message reaches its final `else`. Each of the four substrings should still select its own toast, and "connect failed" should still branch on `NetWorkUtils.isNet(context)`.